A library opened from a define.xml shows its data sets and variables, but the CodeLists in the define are ignored, so controlled terms never appear as formats. The library should offer each CodeList as a format, so members can show decoded values and flag codes the list doesn't cover.

Today DefineLibrary is built from just the list of DefineXml.Dataset that DefineXml.read returns. It keeps the define's path and the data sets and nothing else, so the CodeLists are lost as soon as the file is parsed. The reader is changing to return a Define record that holds both the data sets and the CodeLists. Passing that whole record into the constructor, rather than adding a second list parameter, keeps one parse result flowing through. The constructor then holds datasets and codeLists side by side.

The format catalog needs codeLists from the library. Probably LocalFormatCatalog.of(library, codeLists) is called wherever a Define-XML library's catalog is built, and that caller still needs a look. The class Javadoc should say that the CodeLists are the library's formats. Every caller of the old constructor and of DefineXml.read must move to the Define record. A test should open a define with a CodeList and check that it becomes a format named by its OID, carrying its entries.